On API 33 and newer, SafeBroadcastReceiver registers through a project-local ReceiverCompat helper whose export behaviour is unclear. It should use the standard AndroidX path and state the export choice explicitly. The receiver should stay exported, as it effectively is on older releases, so broadcasts keep arriving.

registerSafely branches on Build.VERSION.SDK_INT >= 33. On older releases it calls context.registerReceiver(this, filter) directly, under the UnspecifiedRegisterReceiverFlag suppression. On 33 and up it goes through app.compat.ReceiverCompat.registerReceiver(context, this, filter), which takes no export flag. From the call site I cannot tell what that helper does about exported versus not-exported. Newer platforms expect that choice to be stated at registration, so I want it visible here.

ContextCompat.registerReceiver from androidx.core takes the flag directly. Passing ContextCompat.RECEIVER_EXPORTED matches what a receiver registered without a flag gets on releases before 33. I keep the branch and the old-release path unchanged and only swap the import and the 33+ call. I also update the comment to say that the receiver stays exported as before. Other callers of ReceiverCompat probably need the same look. A test should check that on API 33+ the receiver is registered with the exported flag, and that the returned sticky Intent still comes back.